The address book presenter calls RxJava and Timber through short, unclear method names, `Schedulers.d()` and `Timber.f(...)`. These probably do not match the libraries' public APIs and hide intent. Use the standard names so the code builds against the real libraries and is readable.

In `AddressBookPresenter`, the organization Flowable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Both `onErrorReturn` handlers, one for `getUserPositions` and one for `getUserInformationPage`, log through `Timber.f(it)`. The surrounding code makes the intent clear. The Flowable does background loading, so it needs the IO scheduler. The error handlers recover, either by falling back to `authManager.userMe`'s cached positions or by returning an empty page while also calling `errorHandler`. A recovered failure calls for warning level. So `d()` becomes `Schedulers.io()` and `f` becomes `Timber.w`. I map by meaning rather than by letter, and the same renames to `subscribeOn`, `observeOn`, `e` and `w` run across other files.

Threading and logging behaviour should stay the same. The `.b(` combining call nearby also has an unclear name and still needs a look. Verification here is mainly that the module compiles. It should also confirm that a failing positions call still falls back to the cached user's positions, and that a failed page still yields an empty page.